Code throughout the app logs analytics events through a singleton called MultiRoleHolder. Examples are the bookmark-code import success and failure, the bookmark folder click and the bookmark-code popup in WebPageFragment. The name says nothing about what the class does, so anyone reading a call site can't tell it is the analytics logger. Please give this helper a name that states its purpose, and update every caller. The event names, their parameters and when they fire must not change, because existing analytics reports depend on them.

Today WebPageFragment calls MultiRoleHolder.getInstance().logEvent(...) in four places. The import-result observer logs STATUS_BOOKMARK_CODE_IMPORT_SUC on success. On failure it first dismisses the loading dialog and shows the failure toast, then logs STATUS_BOOKMARK_CODE_IMPORT_FAIL. The item-click branch for id 1 logs CLICK_BOOKMARK_CODE_FOLDER before starting ImportBookMarkActivity. The code-entry popup logs STATUS_BOOKMARK_CODE_POPUP after show(). The same singleton is used in many other classes, both Kotlin and Java: the start screen, voice search, the subscribe and YMAL adapters, the VAST tag API, the sync task and others. Some of those calls use logEvent with a Bundle, and YMAL uses logEventWithParams. There is no functional bug here. The problem is readability: "MultiRoleHolder" hides that this is the event-logging helper.

I will rename the class itself to FirebaseAnalyticsHelper and switch every import and call site to it. The alternative is to keep MultiRoleHolder and add a thin wrapper or alias with the better name. That would leave two names for the same singleton, and new code could keep using the old one. A straight rename gives one name everywhere, and the compiler flags any caller I miss.

The main edge case is the event strings. They have to stay exactly as they are, odd ones included such as the double underscore in SHOW__MOSTVISITED, along with the Bundle keys like YMALADID and tmdb_id. Analytics reports key on those values. I am also not moving any call. In the failure branch the dialog dismissal and toast still happen before the log call, and the success branch still only logs, because the queryWebBookMarks observer closes the dialog. Beyond the call sites, the class declaration and its file probably need renaming too, and I still need to search for any reflective or string references to the old name.

A test should check that, for example, an import failure still produces STATUS_BOOKMARK_CODE_IMPORT_FAIL through the renamed helper. At minimum the whole project has to compile with no remaining reference to MultiRoleHolder.